When paying a pending material order later, the pay method the user confirms in the pay dialog is not reliably the one used. Payment is routed by the pay type stored on the order instead. Paying should follow the method actually chosen, for example WeChat, so the right payment flow starts.

After loading order details, the screen copies the server's pay type into intentPayType. It uses that value for the read-only pay row and the dialog's preselection. But updatePayToken also stamps intentPayType onto the MaterialPayParamData before calling handlePay. So when the pay parameters come back, whatever pay type they carried is replaced by the order's stored one. The payment can then be routed by a type other than the one the user just confirmed. The parameters probably already carry the chosen type from the pay request, so the fix is to stop overwriting it. I keep setting the order id. I also update the comment in the details-loading code so it no longer claims updatePayToken uses this value.

I would rather drop the overwrite than resync intentPayType from the dialog, because the stored value also drives the read-only display. I still need to check that the pay type in payParamData is filled in on every path into updatePayToken. A test should open pending order 2001 from the list and pay with WeChat. It should then check that the WeChat entry activity runs and finishes, and that details afterwards show "微信支付" with the order button hidden.